The view-binding code throughout the app still casts every `findViewById` result, for example `(TextView)` and `(SmartImageView)` in `NewsItem.onCreateViewHolder`. With the generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

`onCreateViewHolder` in `NewsItem` currently fills a `NewsViewHolder` by calling `view.findViewById` for the title, date and description text views and the image view, and casting each result explicitly. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assigned field. So `holder.txtTitle = view.findViewById(...)` compiles and does the same runtime check when the field is assigned. I'll drop the casts and leave the ids, field assignments and the FIT_XY scale setup that follows as they are.

A cast is still needed where a subclass-specific method is called on the result directly instead of assigning it, but there are none here. This probably requires a compile SDK new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies across the other item classes, activities and `BaseFragment`. There is no new behaviour to test. A successful build, plus a quick render of a news list item, is enough.